The shared base class for chart series elements has accessor methods whose names look like Java keywords (getTryKeyword, getNativeKeyword, getPackageKeyword and so on). These names say nothing about what is returned, so anyone reading or calling them has to check the return type to learn that one gives the shape properties and another gives the data labels. This makes series code hard to read and easy to get wrong. Each of these accessors, in the base class and in every series subclass, should be named after the chart element it exposes. Behaviour stays the same.

ElementDataBase is the common base for series elements such as SerElement, LineSeriesElement and ScatterSeriesElement. It declares a set of accessors. Some are abstract, such as the ones returning the tx factory, the spPr object and its factory, and the extLst factory and setter. The others are concrete and return null unless a subclass overrides them, such as those for trendline, dPt, errBars, marker, shape, explosion, picture options and dLbls. Their current names, like getByteKeyword for a ShapeProperties.Factory or getFinallyKeyword for an ErrBarsElement, have no link to what they return. Every caller has to look up the return type. Two methods that both return DLbls-related objects can only be told apart by checking their signatures.

I want each name to follow the child element it stands for, with a suffix for the helper kind. That gives getSpPr and getSpPrFactory, getDLbls and getDLblsFactory, getErrBars and getErrBarsFactory, getMarker and getMarkerFactory, getShape and getShapeFactory, getExplosion and getExplosionFactory, getExtLstFactory and getExtLstSetter, and getTxFactory, getDPtFactory, getTrendlineFactory and getPictureOptions. Where the type name and the element name differ, I go by the element. DLblsAdder still gets the Factory suffix so the pattern holds, and the BoxParser pair becomes shape.

I could keep the old names as deprecated methods that delegate to the new ones. That works badly here. The abstract methods would force each subclass to keep implementing both forms, or the base would need a bridge in each direction. For the null-default methods, a subclass overriding only one name would leave the other returning null. A clean rename across the hierarchy is simpler, and the compiler enforces it for the abstract methods.

The risky part is the concrete methods that default to null. If I rename one in the base class and miss the matching override in a subclass, the subclass method stops being an override and the base silently returns null. The @Override annotations in SerElement, LineSeriesElement and ScatterSeriesElement turn that mistake into a compile error. Any other subclass needs checking for the same annotation. Every caller of the old names across the project has to move too, and I should search for reflective or string-based lookups by method name, which the compiler will not catch. A few accessors still have keyword-style names: getPrivateKeyword, getClassKeyword and getConstKeyword. They are outside this change and still need a separate look.

Nothing about behaviour should change. The base defaults still return null, and each subclass still returns the same field under its new name, for example spPr, dLbls and errBarsFactory. A test should build each concrete series type and check that the renamed accessors return the fields the subclass holds. It should also check that accessors a subclass does not override, such as the shape accessors on a line series, still return null. Checking that a full chart still parses and writes out the same way would show that no caller was left on a stale path.